Visibility calls in the callbacks and adapters pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some code even carries comments explaining them. The calls should name the Android visibility constants so their intent is obvious at a glance.

In SelectedSongResponseCallback, once the fragment is still attached and its activity is alive and not finishing, the callback hides footerProgress with setVisibility(8). That value is View.GONE, but nothing on that line says so. The same pattern shows up across the sibling callbacks, loaders and list items, usually 8 and sometimes 0 for View.VISIBLE. A couple of them even carry comments that decode the number. I'll switch each literal to the named constant and add the android.view.View import wherever a file lacks it, as this one does.

This doesn't change behavior, because the constants hold the same int values. So there's nothing new for a test to pin down beyond the build compiling. The main risk is mapping a number to the wrong constant, which would make VISIBLE/GONE mistakes likely. I also need to check that nothing else in a file already uses a name that clashes with View.